During a paid video call, when the balance falls short of the next minute, the recharge prompt appears and a countdown restarts at a full minute on every balance push. The countdown never reaches the end of the time actually paid: each later push resets it, and the prompt reappears. The countdown should run to the end of the minute just paid, ignore the delay before the balance arrives, survive later pushes, and clear once the coins cover the next minute again.

Right now `onMinute` schedules the next `MSG_MINUTE`, then refreshes the account. In the callback, if `isCharging` is set and the coins are below `fragment.getChatPrice()`, it calls `fragment.setVolume(REASON_MINUTE)` and `fragment.seekTo(MINUTE_MILLIS)`. A push stops the screen's countdown, so each shortfall push starts it again at a full minute and shows the prompt again. The refresh is also asynchronous, so even the first countdown starts late by however long the refresh took. Nothing records when the paid time really ends.

I want a presenter field, `paidUntil`, holding that end in elapsed realtime, and 0 while the coins cover the next minute. I capture `SystemClock.elapsedRealtime()` at the tick, before the refresh. On a shortfall, if `paidUntil` is at or before that tick time, this is a new shortfall: I set the end to tick time plus `MINUTE_MILLIS` and show the prompt once. Otherwise I keep the stored end. Either way I seek to what remains, clamped at zero so a late callback never passes a negative value. When the coins cover the price again, I reset the field to 0 and leave the screen alone. I gate on `getState() != STATE_CHARGING` in place of `isCharging`, probably because the state is the more reliable signal. A monotonic clock keeps wall-clock changes out of it.

A test should pin down four things. A first shortfall seeks to about a minute minus the refresh delay, with the prompt shown once. A second shortfall push inside the same minute keeps the same end without re-prompting. A recharge clears it. A non-charging state does nothing.